Much of the calling code reads AppSettings values the way it reads any Kotlin property, for example AppSettings.showAddCartInList, AppSettings.isForceLogin or AppSettings.s1TagData, and some callers reach the object through AppSettings.instance. Today the settings object exposes these values only as getX()/isX() functions and has no instance member, so those call sites do not build. The settings should be readable as properties with unchanged defaults and unchanged once-per-process caching. Java callers that use the existing getter names must keep working, so the app builds again without rewriting every caller.

AppSettings is a Kotlin object that wraps two stores: Share, for simple flags, and a TinyDB instance called store, for objects and a few values such as credit_card_special_discount and show_opportunity_counter. Each value is read through a getX() or isX() function. Some are plain pass-throughs to Share with a default. Some cache the result in a private nullable field on the first read. The tag-data getters also use loadedFlags, so a stored null is read only once. Setters are separate setX functions. Callers that use property syntax, and the instance reference, have nothing to resolve against.

The simplest fix is to turn each read-only getter that callers read as a property into a val with a custom get() and keep its body as it is. This suits both kinds of caller. A val named showAddCartInList compiles to getShowAddCartInList(), and a val named isForceLogin compiles to isForceLogin(). So Java code that calls these through INSTANCE, or through the field I add, sees the same method names, while Kotlin code gets property access. I keep each nullable return type as it is, Boolean? for the cached flags and Float?, Int? or Double? for the cached numbers, so callers that null-check still compile. Share now exposes static methods, so Share.getBoolean(...) and the other calls still resolve from the getter bodies. The setters stay as functions. A val has no setter, so setShowProductBrand and the others do not clash with the generated accessors. For instance, I add a @JvmField val instance = this. The object is then reachable as AppSettings.instance from Kotlin and as a static field from Java, next to the usual INSTANCE.

I did consider renaming the callers back to function calls instead. There are probably many of them across the project, and they would move further from idiomatic Kotlin. Changing the declarations in one place is less work and keeps the bytecode names stable.

A custom get() runs on every access, just as the function did, so the caching logic keeps the same behaviour. The flag is still set before the store is read. For example, stockAlarmTagData still checks the "stockAlarmData" flag key, and productListSpecialDiscount still uses "productListSpecialDiscountInTheCart". stringItems still creates its list once and then hands back the same instance. The pass-through properties like isShowLanguage and orderDetailUrl still read Share each time. Their types are now inferred from Share's return types, so it is worth checking that the inferred types match what callers expect. languageList, currencyList and kuponYagmuru keep their try blocks, so a read failure still gives an empty list or a default KuponYagmuru.

One snag is in the default common-page items, where arrayListOf() is passed into CommonPageItem. With nothing to infer the element type from there, I write it as arrayListOf<Any>() so the call compiles. That is probably needed because of how that constructor parameter is typed. The getters I leave alone, such as isShowAmountChange and the variant column size, should be checked too, in case some caller also uses property syntax for them.

A test should pin down three things. Java callers still link against the same getter names. The cached properties read the store only once per process and return the documented defaults: false or true as written for each flag, 0.60f for minImageRatio and 0 for homepageSeparatorThickness. The tag-data properties return null without reading the store again when nothing was stored.